In offline mode, the organizer's reception list for an event with a large local ticket set needs a pinned-down display cap and a working sort. At most 200 rows should be loaded. When more tickets exist locally, the counter should read "200件以上" and the exceed-limit footer should be visible. Changing the sort spinner should re-read the local rows in the chosen order, for example by ticket name. Switching to a tab with few rows should show the exact count, like "1件", and hide the footer. Without a test, a regression here would go unnoticed.

The existing ReceptionListTest covers small local lists, such as a single row with the buyer name "Suzuki" and no selection. Nothing exercises the case where the local database holds more tickets than the list shows. Nothing exercises the sort spinner in offline mode either. I want a test that saves more than 200 tickets for one event and opens OrganizerReceptionActivity the way the app does, with an EventMap extra.

The data needs to make the sort observable. I save one checked-in ticket, "B-0001" for "Kondo", with TicketName "A席". Then I add 200 waiting tickets, "A-0001" to "A-0200", for "Buyer 1" to "Buyer 200", which gives 201 rows in total. After setup, ticketList should hold exactly 200 entries with "Buyer 1" first. The counter text and its type suffix together should read "200件以上", and footer_exceed_limit should be visible. Selecting position 2 on spinner_sort should put "Kondo" first, because that ticket carries "A席". This assumes position 2 means ticket-name order, which I still need to confirm against the spinner's entries. The spinner's selection callback is posted, so I idle the main looper with shadowOf before asserting. That needs the Looper, Spinner and shadowOf imports.

The tab edge case matters. Clicking tab_right should narrow the list to the single checked-in row, so the counter becomes "1件" and the footer goes GONE. This proves the over-limit state resets and doesn't stick once it is set. I enable offline mode through FilterSettingUtil so the list reads local rows. I build a SINGLE_SHOT EventInfo titled "E2" so this event doesn't collide with other tests.

Asserting through the decor view with the existing text helper keeps the checks on what the user actually sees. The test also reads ticketList directly for order and size. Both fields are probably accessible to tests already, as selectedTickets is.